On the forgot-password screen, asking for a verification code has bugs. When the server rejects the request, the error toast appears twice. When the response cannot be parsed, the countdown keeps running and the user sees nothing. Any failure should restore the button and show a single message.

In the handler, the non-zero result code path shows `result.getData()` as a toast, cancels the countdown and calls `onFinish()`. Then it drops out to an unconditional `showToast` with the same text, so the user gets that message twice. A `JSONException` is only printed, which leaves the send-code button stuck in countdown with no feedback. The `MSG_CODE_FAILED` path also calls `countDownTimer.cancel()` directly. If the timer was never created, or is already cleared, that probably throws a null pointer exception, though I still need to check where `countDownTimer` gets assigned.

I'll move the second toast into an else branch so success shows it once and failure shows it once. The parse-error catch will do the same rollback as `MSG_CODE_FAILED` and show the generic "获取验证码失败！请稍候重试" message. Every cancel/onFinish pair gets a null guard. A small shared helper could be tidier, but I'll keep it inline to match the file. Tests should cover three things: a rejected code gives exactly one toast and re-enables the button, a malformed response triggers the rollback and the generic message, and a failure with a null timer does not crash.